When the FF03 screen, the chapter-with-tabs view, is closed, the activities hosting its tab pages are never torn down. Each page's WebView stays alive after the screen is gone. Because the pages are never destroyed, memory and web content stay alive longer than they should, and page-level cleanup never runs. Closing FF03 should also destroy every tab page it opened, so that each page's WebView is destroyed along with the screen. This needs a regression test that opens the sample book's FF03 component, closes the screen, and checks that a page's WebView was destroyed.

FF03 hosts its pages as child activities through a LocalActivityManager held in mlam. Its onDestroy calls super.onDestroy() and then cleans up ffHeader, but it never tells mlam that the parent is going away. A LocalActivityManager only destroys its child activities when dispatchDestroy is called on it. So the children, and the WebViews in them, outlive the screen. The fix in FF03 is small. After super.onDestroy(), if mlam is non-null, I call mlam.dispatchDestroy(isFinishing()). Passing isFinishing() lets the manager tell a real close from a configuration-driven recreation. The null check covers the case where the screen is destroyed before the tabs were ever set up.

I put the call on the manager rather than walking the tab contents and destroying WebViews by hand in FF03. The manager owns the child lifecycles, so each child runs its own onDestroy. Any other cleanup those activities do then runs as well, and FF03 does not need to know about the internals of FF03TabContent.

Most of the effort goes into the test. In TabsTest the ChildActivities shadow already replaces LocalActivityManager.startActivity, because the framework starts tab activities through ActivityThread, which has no system context under Robolectric. The real dispatchDestroy would go through the same path and would not see those shadow-built children. So the shadow needs to remember the ActivityController of every child it starts, in a list. It also needs its own dispatchDestroy that runs pause, stop and destroy on each of them. startActivity still returns the child's window, taken from the controller it just stored. I am also updating the class comment to say the shadow covers destroy as well as start.

The new test opens the sample book's ff03 component with startComponent and builds FF03 from Wait.started(). It takes the first page's WebView through FF03TabContent.getWebview(0), runs the screen through pause, stop and destroy, and asserts that shadowOf(page).wasDestroyCalled() is true. This pins down that closing the screen reaches the page's WebView, which is the behavior that is broken today.